In the potion-like JSON loader, the loop over entries uses generic local names (`elem`, `obj`) that say nothing about what they hold. Rename them so the loop reads clearly as walking through a list of item entries, with no change in behaviour.

Inside JsonPotionlikeLoader, the loop walks `entries`. It casts each element to a JsonObject and reads the "item" string and the "content_ratio" double. The names `elem` and `obj` are placeholder names. The surrounding comment talks about "entries" and "a malformed entry", so calling the per-iteration object `entry` and the raw element `element` makes the code match that wording. The same kind of renaming is going on in other screens and widgets, such as `contentId` becoming `visibleRows` and `svKeys` becoming `memoryKeys`, so this is part of a general naming cleanup.

This is purely a rename. The getAsJsonObject, get and getAsString/getAsDouble calls stay the same. A malformed entry still throws and ends the file, and earlier entries stay in the map. I only need to check that `entry` doesn't shadow anything further down in the loop body. Nothing new needs testing. The existing loading behaviour, including the partial-load-on-error case, should still hold.